When a member logs in with her phone number and an SMS code, the app does not keep her sex correctly: a woman is stored locally as if she were a man. The sex saved on the device after login should match the member's profile, so that everything on the phone that reads it (probably the sport and calorie figures) treats her as a woman.

LoginHelper.saveUserInfo stores the "sex" preference as NumberUtils.toInt of getErrDesc().getSex(). The local convention appears to be 0 for a man and 1 for a woman. The server's user-info reply probably carries the sex as text ("男" or "女") rather than a number. If so, toInt falls back to 0, and every member, women included, is saved as a man. The login flow that ends in saveUserInfo is shared, so phone login is affected too. I will map the text instead: "男" gives 0 and anything else gives 1. Comparing against "男" keeps a null value from throwing. The catch is that a missing or unexpected value is now stored as a woman rather than a man, so I want to confirm what the reply actually contains.

For the test, I extend PhoneLoginTest. It gives the member Sex "0" on the server, which is what her profile screen saves for a woman, then asserts that after the SMS login PreferenceUtils.getInt(a, "sex", -1) is 1. The -1 default keeps a missing value from passing. It is worth checking whether other readers of the preference or other parsers of getSex() assume the old numeric form.